The start-up helpers that stage a fake heart-rate monitor and a fake upload server each keep their own private copy of the same settings lookup. That lookup reads a system property, falls back to an environment variable, and treats a blank value as unset. The duplicates can drift apart. There should be one shared definition so every start setting is read the same way.

Right now HrmStartDevice and UploadStartServer each define a private `setting(property, env)`. Both bodies are identical: `System.getProperty` first, else `System.getenv`, and the result is dropped when blank. HrmStartDevice uses it for the device name, the beat list and the bluetooth-off delay. UploadStartServer uses it for the port, the reply codes and the pending upload. Nothing is wrong in behaviour today, but two copies of one rule invite divergence. A third start hook would probably copy it again.

I'll move one `internal` top-level function, `startSetting`, into the AppStart file, since that is the entry point both hooks belong to. I'll document the precedence and the blank-counts-as-unset rule there, then point both objects at it and delete their private copies. I'm choosing a file-level function over a shared object or base class because these are plain singletons with no common type, and callers only need the lookup. The semantics must stay exactly as they are: the property wins over the env var, and an empty or whitespace-only value still returns null, so the `?: return` early exits keep working. A test should pin that precedence and the blank handling.